The sign-in, sign-up, sign-up-terms and Facebook sign-in job tests each repeat the same setup: a first run plus manually starting the Facebook SDK's init provider, which Robolectric does not create. Several also repeat the same screen-closing teardown. These copies should share one definition so they cannot drift apart.

Today FacebookSignInJobsTest, SignUpTermsJobsTest, SignUpJobsTest and SignInJobsTest each call StartApp.firstRun() and then Robolectric.setupContentProvider for FacebookInitProvider under its manifest authority, each with the same comment. Three of them also have an @After that empties the backstack when the router is initialized and then idles the main looper every time. I am moving both pieces into the file that already holds the shared helpers for these tests, next to Router.top(): a first-run function that includes the provider, and a Router extension that clears the backstack and idles. The lateinit guard has to stay in each test, because router is private there.

There are two edge cases. First, in SignUpJobsTest and SignInJobsTest, LocalAuth.createAccount now runs after the provider is set up instead of between the two steps. That is probably harmless, but I should confirm. Second, the looper idle now runs only when the router is initialized, while before it ran every time. After this, the existing suites should still pass with no changes to their test bodies.